The bridge tests for the Alibaba mini-app APIs (user, userTrack, mtop, ucc, webSocket) set up their own sign-in and module registration by hand. So they do not check what a mini app really gets once the app has started. They should rely on the app's own start (AlibabaAPIPlugin, app group AliApp) instead.

Right now AlibabaUserBridgeTest's setUp calls Login.init on the Robolectric application with a hand-picked ttid and version. It then registers AlibabaUserBridge under "user" through WMLModuleManager.registerModule, and only after that starts a web app through MiniAppHost. The other bridge tests each register their own module the same way. So a test can pass even if the real start never registers "user" or never signs the app in, because the test builds the wiring itself and never exercises the production path.

I will drop the Login.init call and the manual registerModule call. setUp then only starts the web app, and the unused WMLModuleManager and RuntimeEnvironment imports go away. This probably works only if the test application runs the real start (AlibabaAPIPlugin under group AliApp), which still needs a look in the test setup elsewhere. I will reword the class comment to name that start as where the registration comes from. Each test should pin down that "user.*" resolves and reflects the app's sign-in without any per-test registration.